The notification service extension has a misspelled local flag, `isImporant`, which is used in several places: when building the stored notification and when deciding whether to run the urgent wake-up path. It also copies the `NotificationStore` object into a local variable for no reason. This is small-scale tidying. The code should read cleanly and be easy to grep, and the behaviour around saving and flagging important notifications must stay exactly as it is.

Right now the code computes whether a notification is important by checking for "*Imp*" in the title or body, ignoring case, and stores that result in `isImporant`. That value feeds the `isImportant` field of `StoredNotification`, and together with a non-null context it gates the urgent branch that starts with the wakelock. The typo makes the local name differ from the field it populates, so searching for `isImportant` misses the gate. Inside the save block, `val notificationStore = NotificationStore` only aliases the singleton and adds nothing.

I'll rename the local to `isImportant` at all three sites and call `NotificationStore.saveNotification` directly. Making `isImportant = isImportant` inside the constructor call is fine, because Kotlin resolves named arguments against the parameter and the right-hand side against the local. Nothing else changes: the condition, the try/catch that logs save failures, the null-context skip and the dedup comment all stay as they are. I'm doing similar tidying in neighbouring files in the same pass, such as dropping fully-qualified `com.onesignal.OneSignal` calls and an aliased color scheme, but none of that touches this logic. No new test is needed. If one exists, it should still show that a title or body containing "*imp*" in any case sets the stored flag and triggers the urgent path, and that other text does not.